On the replay page there is no way to choose which camera to replay. A camera only arrives when the live page sends one over or when an alarm link is opened. The toolbar's camera item and the "+" on the replay tile do nothing useful here. Both should open the camera selection for replay, without offering the camera already shown. The chosen camera, with its stream, should then load at the time the timeline is currently on. Without this, users cannot move between cameras' recordings from the replay page itself.

Today RelectureFragment gets its camera from only two places. One is the nouveauPeripheriqueReceiver, fed by ACTION_RELECTURE_NOUVEAU_PERIPHERIQUE from the live page. The other is the alarm link path through handleIntent and ACTION_RELECTURE_DEPUIS_LIEN_URI. onOptionsItemSelected handles only menu_relecture_sauvegarde, which opens RelectureOptionsFragment. No receiver listens for ACTION_PLUS_LECTURE. So the tile's "+" and the camera menu item (menu_relecture_camera) lead nowhere on this page. The need is a selection entry point inside the page itself.

The app already has a camera picker, SelectionCameraActivity. I want one private function, ouvrirSelection, that both triggers call. It starts that activity for a result, with typeSelection set to TypeSelection.SIMPLE, since replay shows one camera. It passes isRelecture true, so the picker can limit itself to cameras that have records. It also passes a "selection" list holding the current camera as "dbId_channel". I add that entry only when both peripherique and canal are set, so an empty page sends an empty list. I use request code 3. I still need to check that this code does not clash with other requests in the hosting activity.

The "+" comes in as an ACTION_PLUS_LECTURE broadcast. The live page probably uses the same action. So the new receiver must act only when the isRelecture extra is true. Otherwise a "+" pressed on the live tile would also open a replay selection. I register it next to the other local receivers and unregister it in the same teardown, keeping the lifecycle symmetric. The menu branch logs AnalyticsEvents.BAR_RELECTURE_SELECTIONNER_CAM before opening the selection, following the pattern of the save item. I still need to check that this constant and the menu item exist, or add them.

On return I read the first entry of the "result" string list. Its key is "device_channel_stream_index", with device and channel padded to four digits. Splitting on "_" gives the device and channel parts, and toInt parses them fine with the padding. The third part is a StreamTier name, which goes into flux before the camera is chosen. I act only when requestCode is 3, resultCode is RESULT_OK and a key is present. A cancelled picker or an empty result then leaves the current camera untouched. The new camera loads through choisirCamera at timeLine?.currentPosition, falling back to curseur. That way the user keeps the moment they were looking at rather than jumping back to the start of the day. I reuse choisirCamera instead of rebuilding the load from a broadcast, so the page's existing camera-loading path stays the only one.

I also update the class comment to name the camera selection as a third source of the camera.

The test should start the app the real way: launcher, then MainActivity, then its replay item. Starting a bare activity would not reach the toolbar menu or the tile. The camera item and the tile's "+" should each start SelectionCameraActivity with SIMPLE, isRelecture and the current camera in "selection". A "+" broadcast without isRelecture should start nothing. Handing back an OK result with a key should load that device, channel and stream at the timeline's time. A cancel should change nothing. Since playback runs on a TextureView, the test runner has to give shown video views a surface, because Robolectric creates none. The storage permission needs granting as well, as the user would.